ImageListView reads its custom XML attributes by bare numeric positions such as 0, 1, 2 and 3. A comment warns these must stay in step with the StyleableAttrs.ImageListView array. If that array is reordered or extended, the view quietly reads the wrong values. The lookups should not depend on attribute order.

Right now the init block calls getInt(0), getDrawable(1), getString(2) and getDimensionPixelSize(3). Each position is meant to map to itemCount, itemImage, itemRatio and itemSpacing in StyleableAttrs.ImageListView. The only thing holding that mapping together is a comment. Any change to the declare-styleable order would hand back a different attribute's value or the default, with no error.

The generated styleable index constants exist for exactly this, so I'll use StyleableAttrs.ImageListView_itemCount, _itemRatio, _itemSpacing and _itemImage. The defaults stay as they are: DEFAULT_ITEM_COUNT, DEFAULT_ITEM_RATIO and DEFAULT_ITEM_SPACING. The same pattern shows up in other custom views like ADSInputView, ShadowView and InvalidEditText, so I'll convert them together. Their position-based comments become stale and need rewording.

I should check that every constant name matches the attr names declared in the styleable. A test could inflate the view with all four attributes set and check each property.